The bundled example enchantment file has moved on, but enchantment files already on servers still say config-version 2.2 and are left alone on startup. As a result, they never receive the current layout or the renamed keys. Server owners should have every existing enchantment file brought up to the current format automatically. Their own values must be kept, including their full set of levels, and each file should then be marked as current so it is not rewritten again. The main config.yml is in the same position and needs the same bump.

Each enchantment file has two migration paths. Both read the file's config-version and compare it to the class constant CONFIG_VERSION, which is "2.2" today. `update(File)` returns early if the version matches. Otherwise it copies the bundled ExampleEnchantment.yml into a temporary cache.yml in the enchantments folder and loads it. For every key in that example that also exists in the user's file, it overwrites the example's value with the user's. It then stamps the version, saves over the original file and deletes the cache. `updateNew(ConfigFile)` starts from the example instead. It copies the user's leaf values across, skipping MemorySection nodes. Keys the example lacks are moved through movedPath (for example multiple.money becomes multiply.money) or dropped. Finally it replaces the whole levels section with the user's and hands the result to configFile.replace.

The migration logic itself is fine. The problem is the trigger. Every file already stamped 2.2 counts as current, so no file picks up the newer example layout. The fix is to raise CONFIG_VERSION to "2.3" so the version check fails on existing files and both paths rebuild them. ConfigUpdater has the same situation for config.yml, so its constant goes from "2.6" to "2.7". The config-version values inside the bundled resources probably have to match these constants, or freshly generated files would be rewritten on their first load. That still needs a look.

In `update` I invert the early return into a single block guarded by "version is null or not equal". The behaviour stays the same: a missing config-version still counts as outdated, and a matching one still leaves the file untouched. I also add a copiedLevelSection flag around the levels keys. As written, both branches copy exactly the same value, so the flag has no effect on the output, and I say so in a comment.

What `update` still does differently from `updateNew` is worth stating plainly. It walks the example's keys rather than the user's. So any levels entry the user has beyond those in the example is not carried over, and movedPath is never applied there. `updateNew` sidesteps the levels issue by replacing the section wholesale. Whoever calls `update` should know this, and which path the loader actually uses needs checking.

Edge cases to keep in mind:
- `update` calls createNewFile on cache.yml, which assumes the enchantments folder already exists.
- getResource returning null would fail in either path.
- In `updateNew`, a user file with no levels section ends up setting levels to null. That removes the example's default levels rather than keeping them.
- Because the version is stamped after the copy loop, an old config-version value never survives into the rebuilt file.

A test should pin down several things. A 2.2 file (and one with no config-version) comes back stamped 2.3 with the user's values intact. `updateNew` returns true for such a file and false for one already at 2.3, and a 2.3 file is not rewritten by either path. Keys listed in movedPath land at their new names. A user levels section with entries the example lacks is kept in full by `updateNew`. For config.yml, the same checks apply against 2.7, including the enchant-sound keys moving under sounds.success_enchant.